The HTTP request helpers in AppPayUtils check for a successful response by comparing the status code with a bare literal 200 in four places. This magic number is easy to mistype and hides what the check means. I'd like these checks to use the standard named status constant so that the intent is obvious. Behaviour must stay exactly the same.

Each of the four request methods in AppPayUtils calls conn.getResponseCode() and then takes the success branch only when the code equals the literal 200. In that branch it opens a BufferedReader over the connection's input stream with "utf-8". The literal works, but it is a magic number repeated four times. A reader has to know that 200 means OK. HttpURLConnection already defines HTTP_OK for this, with the same value, so using it changes nothing at runtime and makes the condition self-describing. Since conn is an HttpURLConnection, or at least used like one, the class is probably already imported, but I still need to check that the import exists so the file compiles.

I considered adding a private static constant in this class. That would just duplicate what the JDK and Android already provide, so referencing HttpURLConnection.HTTP_OK directly is the simpler choice. The comparison stays an exact equality, so other 2xx codes still go down the non-success path as before. I am not widening the check. A test would only need to confirm that a 200 response is still parsed and that any other code still takes the failure path, because behaviour is unchanged.